The public static flag on the Interstitial activity that controls the end-of-session ad is misspelled "shouldInterestitialAtEnd". Its sibling flags are spelled correctly, so it reads inconsistently and is easy to mistype. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Interstitial holds three public static booleans that it fills from string resources in onCreate: shouldInterstitialAtStart, shouldBanner, and the end flag, which carries the stray "e" as shouldInterestitialAtEnd. MainActivity reads the end flag when the back key is pressed and the web view cannot go back, and the Robolectric test assigns it directly. It is public and read from outside the class, so a rename has to reach every reference in the same change or the build breaks. I'll rename the field and update its assignment in onCreate, the condition in MainActivity's back-key handling, and both assignments in AppTest.

The resource key R.string.interstial_end is misspelled too. Renaming it would mean editing the resource files as well, so I'm leaving it alone to keep this a field rename only. The existing back-navigation test already covers the behaviour. It should pass unchanged apart from using the new name.